The calendar widget's month grid has several faults. Tapping a grey padding cell from the previous or next month opens the matching day in the shown month. A day with more than five events suddenly shows no event text at all. Events on the last day of the month never appear. Switching months while the grid redraws can show mixed or broken data. Each month load also leaves a database cursor open. The widget should open the tapped cell's real date, keep five events showing on busy days, include last-day events, and redraw consistently.

In getViewAt, the click extra under Constant.P2 is built from viewYear, viewMonth and the cell's dayNumber. Padding cells carry numbers from the neighbouring months, so a leading "28" in a March view sends March 28, not the February date. To fix that, the month has to shift with the cell's position. Positions before firstDayOffset belong to the previous month, and positions at or beyond daysInMonth + firstDayOffset belong to the next. I plan to set a cleared Calendar to year, viewMonth - 1 plus that shift, and dayNumber. Because Calendar is lenient, a month index of -1 or 12 rolls into the adjacent year, which covers January and December. I then format the millis with formatMillis. I still need to confirm it produces yyyy/MM/dd, since the receiver probably parses that shape. Clearing the Calendar first keeps stray time fields from the current moment out of the result.

The event rows are filled by a switch on dayTasks.size() that runs after every match. Cases up to five fill tv1 and the rows after it. A sixth match falls into default, which blanks all five texts. Clamping the switch value with Math.min to 5 makes later matches behave like the fifth. Those calls just rewrite the same five rows from dayTasks, so the first five matches in monthTasks order stay visible. I prefer this to adding a sixth case, because the layout has only five rows.

The monthTasks filter requires dtstart after midnight of the 1st and dtend strictly before midnight of the last day. That drops every event on the last day and any event ending on it. It also disagrees with the database query, which is meant to cover through the last day. I plan to keep the start check and replace the end check with a string comparison of getTaskCreateTime against viewYear/MM/daysInMonth, accepting <= 0. This only holds if the task's create time is stored in the same zero-padded yyyy/MM/dd form, which I still need to verify. daysInMonth is never a single digit, so its missing padding does not matter. Separately, the cursor is never closed, so I close it after the loop and before returning.

The grid state is probably static or otherwise shared: dayLabels, monthTasks, the month offset and the view fields. getViewAt runs on the factory's binder thread, while onStartCommand's "next"/"prep" path and initCalendar rebuild the same state on the service thread. A redraw can therefore read dayLabels from one month and monthTasks from another, or index a list mid-rebuild. I plan to guard all three regions with a lock on UpdateGridCalendarService.class. A class lock works across the service and the factory without passing an instance around. onStartCommand already calls initCalendar inside its block, but Java monitors are reentrant, so the nested lock is harmless.

One risk is that getViewAt now holds the lock for a whole cell render, which includes the task scan. That should be short, but the database query in loadMonthTasks also runs under the lock, so cell renders will wait during a reload. I accept that cost in exchange for consistent data.

Tests should cover these cases. A leading padding cell in January should yield a December date of the previous year, and a trailing cell in December should yield January of the next year. A day with six or seven events should show the first five texts. An event on the last day of the month should appear. A non-padding cell should keep the same P2 value it produces today.